On devices without the Play Store, the feedback invitation at app start never appears: Play's in-app review can't start there, so the task gives up and shows nothing. Those users never get a way to send feedback from this prompt. When the review isn't available but the feedback throttler allows a prompt and no feedback was sent yet, the app should show our own feedback sheet instead. It should be counted as shown for throttling and tracked separately from the in-app review.

Right now the feedback kind of RecommendationTask asks ReviewManager for a review flow with a 10-second timeout. On failure it only logs "In-app review not available" and returns NotCriticalNothingShown right away. That return comes before wrapper.screenTracker.markShown(). So on devices without the Play Store the whole feedback slot is a dead end, and the throttler isn't advanced either.

I'll keep the nullable result from the request instead of returning early, and let markShown() run for both paths. The fallback then counts against the "feedback" throttler just like a real review, so the sheet won't reappear on every foreground. If info is null, I return a plain DisplayingData that logs "ShowFeedbackSheet" and shows FeedbackSheetDialog on activity.supportFragmentManager. A plain DisplayingData fits better than DisplayingDataWithPendingResult, because there's no async result to wait for. The dialog show goes in runCatching with a debug log, since showing a fragment can throw if the activity state has already been saved. I don't want that to crash app start. The in-app review path after the null check stays as it is, and info is non-null there. The class doc needs rewording to say the feedback kind falls back to the sheet.

A test should pin down three things. A failed or timed-out review request yields DisplayingData that shows the sheet and logs ShowFeedbackSheet. markShown is called in that case too. A successful request still logs ShowInAppReview and launches the review flow.